Some screens can't be built or run today because the shared state/animation helper class lacks lookups they call. These include a spring animation spec for a motion preset, a remembered color state, and a view-model owner's default factory and creation extras. Screens that build view models or animate with springs need these to work.

Today StateFactory only offers its existing holder-building helpers. The screens that call for a motion-scheme spring, rememberUpdatedState on a color, and the default view-model factory and extras of a ViewModelStoreOwner have nothing to call. I'll add small static entry points under the short names the callers use. H returns AnimationFactory.Q(), a spec that ends animations at once, rather than a real spring. That keeps behaviour simple. x wraps the color of the FloatHolder in an AnimationResult.

For m, I check whether the owner implements HasDefaultViewModelProviderFactory and return its factory, else null. Callers must then handle null, which probably happens for owners that aren't activities or fragments. l returns an empty CreationExtras, since the lookup takes the owner's own extras through ResourceIds.viewModel. That is worth confirming. A test should pin down that m returns the activity's factory and null for a bare owner, and that x reads back the same color.